The test suite never checks that opening "Account" from the side menu launches the account page with the web token the server returned. If the URL or the token parameter breaks, nothing catches it. A test should cover this path end to end.

The test class already drives the app through compose helpers such as waitForApp and waitForText, and it checks side effects like the Play update check through ShadowLog. No test covers the menu's Account entry. That entry should probably open the stored LK_URL in an external activity, with the web token appended as a query parameter. The comment I plan to put in the test says only the server's web-token answer fills WEB_TOKEN, so the test must first wait until that pref is non-empty. Otherwise it could click before the token arrives and check an empty value.

After that the test swipes right to open the drawer, waits for "Account", and clicks it. It then waits until Robolectric's shadow activity has a started intent. Two things need pinning down. With its query cleared, the intent's URI should equal the stored LK_URL. Its "token" parameter should equal the stored WEB_TOKEN. Comparing against the prefs, not hardcoded strings, keeps the test tied to whatever the fake server returns. No production code needs to change.